When a user adds a lead by taking a photo of a business card, Android may destroy and recreate the scan screen while the camera app is in front. The photo then comes back to a screen that has lost the new lead, so the card is never read. The result should still be processed, and the lead should be filled in, after the screen is recreated.

Right now onSaveInstanceState keeps only outputPath under "picker_path", and onRestoreInstanceState reads it back. That lets onActivityResult rebuild the picker. But saveImage also needs the in-progress lead, and that field is gone after recreation. The obvious fix is to put the lead into the same bundle and restore it next to the path. Lead already implements Parcelable, so I can use putParcelable and getParcelable, and I only restore it when "picker_path" is present. The catch is Lead.writeToParcel: it calls writeLong(getId()), and a lead that has never been saved has a null id, so unboxing it will probably throw. I'll switch to writeValue and readValue with a Long cast, which can carry a null.

The test has to match what the system really does. It taps menuAdd, writes a card JPEG to outputPath, and saves state. Then it writes the bundle to a real Parcel and reads it back with Lead's class loader, so that the lead's own parcel code actually runs. Next it builds a fresh activity from that state, delivers RESULT_OK, and asserts the recognised name "Anna Berg".